The anti-fraud notice message model stores its values under misleading field names. The action button's label sits in `actionUrl`, its colour in `actionText`, and the link it opens in `remark`. Anyone reading or extending the parser or the chat item builder is likely to mix them up. The fields should be named for what they hold, and behaviour should stay the same.

Right now `MessageTransferUtil` calls `setActionUrl(actionText)`, `setRemark(jumpUrl)` and `setActionText(actionRGB)`. `PMAntiFraudNoticeItemBuilder` mirrors that: it sets the button label from `getActionUrl()`, runs `getActionText()` through `Color.parseColor`, and passes `getRemark()` to `Uri.parse` in `openMessageLink`. Each slot holds the wrong thing, and only the matching mistakes on both sides keep it working. I'll drop `actionUrl` and `remark` and keep `actionText` for the label. The colour goes into a new `actionTextColor` field and the link into `jumpUrl`, with plain getters and setters. I'm renaming rather than adding aliases over the old fields, because aliases would keep the confusing names alive.

The setter and getter calls have to move in the same step in both the parser and the builder. Otherwise the label and colour get swapped: the button would show a colour code as its text, and the label would be fed to `parseColor`. The builder's empty-value guard on the colour and its catch around the try block stay as they are. `getDisplayText()` and any serialization probably still need a look for references to the old fields. A test should parse a sample JSON and assert that the label, colour and URL land in `getActionText`, `getActionTextColor` and `getJumpUrl` respectively.